The player screen listens for developer broadcasts (DEBUG_SEEK and DEBUG_VOICE_QUERY) in every build, including release. These hooks exist so a developer can seek or send a voice query from adb. They are exported, so anything on the device can send them. Release builds should not react to these broadcasts at all. Debuggable builds should keep the adb workflow exactly as it is today. Opening and closing the player must keep working in both kinds of build.

Right now PlayerActivity registers debugSeekReceiver and debugVoiceReceiver with Context.RECEIVER_EXPORTED in onCreate, just after super.onCreate. It unregisters them in onDestroy before super.onDestroy, with no condition either way. BaseVoiceActivity does the same for its voiceTextReceiver and playUrlReceiver, so it needs the same treatment. I'll gate registration on the FLAG_DEBUGGABLE bit of applicationInfo.flags. This checks whether the installed package is really debuggable, and it doesn't depend on a generated build constant being available to this class. Probably I could remove the receivers from release builds through build-type source sets instead, but that splits the activity for a small benefit. A runtime check keeps the receiver code in one place.

The important edge case is teardown. unregisterReceiver throws if the receiver was never registered. So onDestroy has to use exactly the same condition as onCreate, or a release build would crash every time the player closes. The flag stays the same for the life of the process, so checking it twice gives matching results. Catching the exception instead would work, but it would hide real mistakes. A test should check two things. First, on a non-debuggable build, sending the seek or voice-query broadcast changes nothing, and destroying the activity does not throw. Second, on a debuggable build, the adb seek and query still reach the player.